The navigation helper calls are inconsistent. Direction classes reach the same hash-step and toString-start helpers under several different names, such as hashStep, builderWith, startBuilder and one-letter names, and import the helper from different packages. We want every Directions class to use one shared, readable helper API, so the generated-style code is uniform and easy to maintain.

In ToInstallmentBravizaRequestDirections, hashCode folds the two argument hashes and R.id.to_installmentBravizaRequestFragment through NavArgsUtil.hashStep. toString starts its text with NavArgsUtil.builderWith and then appends both arguments. Sibling classes do the same two jobs under other names: startBuilder in one, d and i in another. The imports point at app.util, common or util, depending on the class. The shared util.NavArgsUtil now exposes combineHash, which computes (hash + a) * b + id, and newBuilder, which builds a StringBuilder from prefix, actionId and suffix. So here I rename the two calls and keep every argument and the arithmetic exactly as they are. I keep the StringBuilder chain rather than moving to concat, because newBuilder already returns a builder and the other classes use the same append chain.

This class's imports need a look, so it resolves util.NavArgsUtil and not an older copy. Other Directions classes still need the same renames, and the b1.w_2 interface moves to NavDirections. A test should pin hashCode to the same value as before and keep toString printing the actionId and both arguments in the same format.